The hashing helper in DynamicHolder turns the digest bytes into a string through a class called RequestBuilder. That name says nothing about formatting bytes, so the hex output step is hard to read and easy to misuse. Give the byte-to-text formatter a name that matches its job, with the same output.

Today the method digests the input bytes and passes the digest to ByteArrays.joinToString with a new RequestBuilder(4) as the per-byte transform. RequestBuilder is imported from the http package, but here it only shapes each byte into text, and its name suggests HTTP request construction. I am not sure what the argument 4 means, and whether other callers rely on RequestBuilder still needs a look. I want the call site to name the formatter for what it does. Giving it a clearer name is cheaper than rewriting the join logic inline, and the output stays identical.

In this file I swap the constructor to HexByteFormatter(4) and drop the http.RequestBuilder import. The formatter class itself has to exist with the same behaviour and the same constructor argument, probably placed where it resolves without a new import here. Other references to the old name elsewhere have to be updated too. A test should hash a known input and check the resulting string is unchanged, covering bytes with the high bit set and values below 0x10, where padding matters.